DWGMDB, the notification database helper, has small redundancies that make it harder to read. The constructor names its nested open-helper class with a needlessly qualified name. The check on the row count converts an int to a string and back before comparing it. The two methods that page through the notification table move the cursor to the first row twice. Tidy these up without changing behaviour, so future edits to this class are less error-prone.

Right now the constructor builds its helper as `new DWGMDB.SimpleSQLiteOpenHelper(_context)`. Inside the enclosing class the simple name resolves to the same nested type, so the qualifier adds nothing. In the ID lookup, `jumdata` is already an int read with `data.getInt(0)`, yet the condition runs it through `Integer.toString` and then `Integer.parseInt` before testing `> 0`. That round trip always returns the same value, so comparing `jumdata > 0` directly is equivalent. In the two list-fetching methods, one using `LIMIT 0,limit` and one using `LIMIT last,next`, there is a bare `curs.moveToFirst()` just before a `for` loop whose initializer calls `curs.moveToFirst()` again. The first call is dead. I am dropping that standalone call rather than rewriting the loop as a while loop, because the for-loop form already covers the empty-cursor case. When there are no rows, `moveToFirst` returns false and `isAfterLast` is true, so the loop body never runs.

None of this should change behaviour. The SQL strings, the `Log.d` call and the way rows are collected into `rowList` all stay as they are. I'm leaving the raw string concatenation into queries alone, since it is outside the scope of this cleanup. A test should confirm that an empty table yields an empty list from both fetch methods. It should also confirm that a populated table still returns rows in descending `id` order with the same limits. Finally, it should check that the last-ID lookup behaves the same for zero and non-zero counts.